On a fresh install, settings and player progress are never saved. Toggling sound, renaming a player, finishing a level or skipping one all try to update fixed record positions in the game's record store. On a new, empty store those positions don't exist yet, so each write fails and only an error is printed. After a restart the player is back to defaults. A first launch should leave the store able to take every one of these updates, so progress and the sound setting persist from the first session on. Separately, the field that holds the current level should carry a name that says so.

Today the run loop checks `cursorX2` on each pass and acts on it. Code 1 adds an int record and 3 adds a string record. Code 5 overwrites record `cursorY2` with `statusText` and 6 overwrites it with `animationFrame`. The flag is then cleared whether or not the write worked. The in-game saves (the sound toggle, `completeLevel` writing the level at `currentLevel * 12 + 3`, and the skip slots) all seem to go through the overwrite codes. As the existing comment says, `setRecord` needs `cursorY2` to be an existing record id. On a brand-new store nothing exists, so every overwrite throws, the exception is swallowed, and the in-memory state never reaches storage.

The fix is to create every record the game later overwrites, once, when the store turns out to be empty. The layout follows from the offsets the code already uses. Id 1 is the sound setting. Each of the four players owns a block of 12 starting at `i*12+2`: the name (a string) first, the level (an int) at `i*12+3`, then ten skip slots. That makes ids 1 through 49. Records have to be added in id order, because `addRecord` probably hands out ids in sequence on a new store. The name should be `textLines[i]` and the level `levelHeights[i]`. The sound record takes `cameraX`, which the new test treats as the sound setting, and the skip slots start at -1, matching how `animationFrames` slots are marked empty.

I want to reuse the write logic rather than duplicate it, so I'll move the switch out of `run` into its own method, `serveRecordRequest`. The run loop will just call it when `cursorX2 > 0`, and nothing about what it does changes. The seeding loop sets `cursorX2`, `statusText` and `animationFrame` for each id and calls that method directly. I could set the flag and let the run loop pick each request up. But that handles one request per pass, and seeding 49 records would race with whatever else the loop does. Calling the method directly keeps the writes synchronous and ordered, in `loadLevelData` right after `textLines` and `animationFrames` are initialised.

There are edge cases in the arithmetic. For id 1, `(id - 2) / 12` truncates to 0 and `(id - 2) % 12` is -1 in Java. So the player index stays in range, the record is an int, and the value chosen is `cameraX`. `statusText` gets set even for int records, which does no harm. If `recordStore` is still null, or `getNumRecords` throws, the whole seeding step should fail quietly instead of stopping startup, so I'll wrap it in a try. I still need to confirm the store is opened before `loadLevelData` runs, or this code never fires. A store that already has records is left untouched.

While I'm here, the field `index` really holds the current level. The comments already call it "tick", the level preview code saves and restores it as tick, and `completeLevel` increments it. Renaming it to `tick` brings every use in line, including the `setCameraY` and `getCameraY` accessors, which keep their names because the tests call them.

A test should start the game on a fresh in-memory store, toggle sound, and read record 1 of the store straight back, expecting the toggled value. Toggling again should bring back the original. It would also be worth checking that finishing a level writes the level record for that slot. The test harness also has to tolerate restarts and the emulator's exit call, which is being handled separately.